The GUI handler for the mana blocks is inconsistent in how it gets the tile entity. Some cases use the tile entity the handler already has in hand. The cases for IDs 291 through 297 (primal forge, eternal anvil, verdant sanctum, echoing well, mirror pool, origin crystal core, mysterious energy generator) each query the world again at the same coordinates, in both the server container and the client GUI paths. This duplication is noisy and easy to get wrong when new machines are added. All cases should work from the one tile entity, with no change in which screens open or what they bind to.

Both the server-side and client-side methods of GuiHandlerMana already have a local named `tile` in scope. The BlueSky case uses it in both methods, checking it with `instanceof TileEntityBlueSky` before building the container or GUI. The cases for 291 through 297 ignore that local. Each one calls `world.func_147438_o(x, y, z)` again, casts the result to the machine's tile entity class, and passes it to the container or GUI constructor. Case 297 on the client is nested: it builds a `ContainerMysteriousEnergyGenerator` inside `GuiMysteriousEnergyGenerator`, and that inner call repeats the lookup too.

The need here is cleanliness and consistency, not a behaviour fault. The handler is handed the same world and coordinates, so the repeated lookups almost certainly return the same object `tile` already holds. I have not re-read where `tile` is assigned, but it is probably that same lookup. If it is, every repeated call is redundant. The repetition also makes this switch harder to scan, and it invites copy-paste slips with the coordinates when another machine ID is added.

The approach is to replace each repeated lookup with `tile` and keep the rest of each case as it is: the same casts, constructors and argument order. I considered folding these cases into the BlueSky pattern, with an `instanceof` check and a null fallback. That would change what happens when the block at the position is not the expected machine. Today the cast throws; with the check the handler would quietly return null. That is a separate decision about error handling, and this cleanup should not make it on the side. So the casts stay as they are, and whether they should be guarded is worth a look afterwards.

For edge cases, the behaviour should be identical as long as `tile` really comes from the same `world` and `x, y, z`, so I want to confirm that before relying on it. If `tile` is null, the cast of null succeeds and the constructor receives null, which is exactly what the old expression produced for an empty position. If `tile` has the wrong type, the same `ClassCastException` surfaces as before. The nested container inside the 297 GUI now receives the same reference the outer code would have used, which keeps the two in step.

Nothing else in this file needs to change, because `tile` is already declared in both methods. The same general tidying is happening elsewhere in the project. For example, the player-visibility helper in MMM now uses the entity's own eye-position accessor instead of building the vector by hand. This handler change does not depend on that one, though. I should still check that no other GUI handler repeats the same pattern, in case it is meant to be cleaned up in the same pass.

A test should open each of the IDs 291 through 297 on both the server and client sides, with the matching machine placed at the coordinates. It should assert that the returned container or GUI is the expected class and is bound to the same tile entity instance found at that position. For 297 on the client, it should also check that the inner container holds that same instance. One more case should cover an ID outside the switch, confirming the default still returns null.